The footer spacer in SchoolListFragment passes a bare -1 as its width to RecyclerView.LayoutParams, and readers have to recall that this means "match parent". The layout code should state that intent by name. The spacer's size and behaviour must stay exactly as they are.

Today the fragment builds a plain View as a footer spacer, view5, and gives it RecyclerView.LayoutParams(-1, dp2px(100f)). Only the comment next to it explains that -1 means MATCH_PARENT. The code runs correctly, but the magic number depends on that comment staying accurate, and it reads differently from the named constants elsewhere. I will pass RecyclerView.LayoutParams.MATCH_PARENT in its place. Its value is -1, so the spacer is still as wide as the list and 100dp tall. It is still added as a footer, so data positions do not move.

The same cleanup is happening in Adaptercate41, where LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. I take the constant from the params class I am already constructing so the code reads consistently. Behaviour does not change, so no new test is needed. The footer should still measure full width after this.